The biometric enrollment intent contract relies on bare numbers: API levels 30 and 28 in its version checks, and 255 as the allowed-authenticators extra. The comment only says 255 "is passed through unchanged", which explains nothing. Readers should be able to see what each value means without looking it up, while every API level keeps its current behavior.

Right now createIntent checks SDK_INT against 30 and 28. On 30 and above it builds an android.settings.BIOMETRIC_ENROLL intent and puts 255 into the BIOMETRIC_AUTHENTICATORS_ALLOWED extra. On 28 and 29 it falls back to FINGERPRINT_ENROLL, and below that to SECURITY_SETTINGS. The logic is fine; the literals are the problem. 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, which lets the user enroll any biometric. Using the framework constant says that directly, and the comment can state the intent. The version checks become VERSION_CODES.R and VERSION_CODES.P, which are the same levels.

I considered keeping 255 with a better comment, but the named constant documents itself and stays correct if someone goes looking. Because android.hardware.biometrics.BiometricManager.Authenticators only exists from API 30, it must be used only inside the R branch. The value is a compile-time constant, so older devices should not be affected, but that branch needs a quick look. The same cleanup belongs in the sibling launcher and share code, where there are bare version numbers and intent flags. A test should check the resulting action and the extra value on R, P and an older level.